In the system messages screen, pull-to-refresh, load-more paging and the programmatic refresh trigger are not hooked up. The fragment's handlers don't match the method names its refresh listener and view contract expect. It should build, and swiping should reload or append messages.

Right now the fragment marks three methods with @Override: startRefresh, which calls mSrlList.autoRefresh(), and two methods with the unclear names a and b. Those two take a RefreshLayout and call refreshData() or bump pageIndex and ask mPresenter for the next page. The refresh and load-more listeners on RefreshLayout probably declare onRefresh and onLoadMore, and the view contract probably declares startRefreshing. If so, none of these three overrides matches anything, so the class won't compile or the callbacks never fire. Since only this file needs touching, the fix is to rename the methods to the expected names, not to change the interfaces to fit a and b.

The method bodies stay the same. I still need to check that the view interface really declares startRefreshing and that nothing else calls the old names. A test should show that a swipe reaches refreshData, that load-more increases pageIndex and calls the presenter for notice and task types, and that startRefreshing triggers autoRefresh.